Swiping a conversation in the home listing does not work as it should. The swipeable row leans on helpers whose purpose is unclear and takes a long list of selection, slot and click parameters that have nothing to do with swiping. The wanted behaviour: swiping to the end opens the "more" operations, swiping to the start moves the conversation to the trash. Inside the trash that swipe deletes permanently, and in the outbox neither swipe does anything. Behind the moving row, the user should see the icon, caption and colour of the action, or nothing when no action is assigned.

Today `ConversationWithAction` sets up a swipe state and a raised touch slop (the default times six), then hands almost everything to `SwipeConversationContent`. It also passes a content lambda that rebuilds the whole row through `ConversationWithActionContent`. Both come from an `unnamed` package, along with `ConversationActions`, `ConversationSlot` and `SwitchLambda`, and I can't tell what they are meant to do. The function signature carries `selected`, four content slots, three click callbacks and a `GestureSwipeHandler`. The same `modifier` goes both to the swipe container and to the inner content, so it is probably applied twice. None of this lets the listing simply say "this row swipes to MORE on one side and DELETE on the other, and here is what it looks like".

I want the row to do only one job: swiping. I'll keep the state, the custom threshold and the `selectedIds` and `colors` it already computes. I'll render Material3's `SwipeToDismissBox` directly instead of going through the unclear wrapper. Dismissal in each direction will be enabled only when that direction's value is in `selectedIds`, and `enabled` will map to `gesturesEnabled`. The row's own look becomes a plain `content` slot, so the caller draws the conversation however the listing already does. The modifier then goes only to the box. `onGestureOperation` becomes a plain `(GestureOperation, Conversation) -> Unit`, and the parameters that belong to selection and clicks are dropped. I'll add a KDoc to say which half of `gestureOperationPair` each direction uses, and that `gestureOperation` is held by the listing: the row follows it, and NONE puts it back.

I could also have kept a wrapper with every parameter threaded through, but that keeps the coupling that makes this row hard to reuse. A content slot is the usual Compose pattern and leaves the row logic with the listing.

For the background I'll reuse `SwipeToDismissContent`, with one configuration per direction from a mapping in the conversation package. That mapping turns each `GestureOperation` into an icon, caption and colours. NONE is fully transparent with neither icon nor caption, so nothing shows behind the row. MORE uses the info colours and an icon only. DELETE and DELETE_PERMANENT share the delete icon and error colour but have different captions. A small private `SwipeAction` wraps the configuration in an `ActionRow` with the background colour and a vertically centred row. That needs the `background` import.

Edge cases I care about: a direction missing from `selectedIds` must not dismiss at all. A disabled row must not react to drags. In the outbox the pair is NONE to NONE, so the row should snap back and show nothing. The listing side has to change too. `ConversationRow` needs the gesture pair, presumably nullable while it isn't known yet, and every call site of `ConversationWithAction` has to pass `content` and the new callback. I still need to check those call sites and the bottom sheet that MORE opens.

The test should pin down the behaviour in the view model rather than pixels. In the received folder the pair is MORE to DELETE. A MORE gesture returns no immediate operation but makes the sheet offer operations for that conversation, starting with a delete. A DELETE gesture returns a trash delete for that conversation's id in the current folder. Switching the folder to the trash turns the second gesture into DELETE_PERMANENT, and the outbox yields NONE to NONE.